The pixel conversion code and its callers pick the measurement unit with bare numbers 1 to 5, so readers cannot tell which unit a call means (millimetres? inches?). Units should be named at every use, with conversion results exactly as they are today.

Right now toPixels switches on plain integers. Case 1 divides value times dpi by 75, 2 multiplies by dpi, 3 divides by 25.4, 4 by 72, and 5 by 300. Any other value falls to the default branch, which returns the value unchanged. Callers like fitNarrowBar and fitWideBar pass 3, and constrainBarHeight and constrainBarWidth pass 2. You have to remember the mapping to see these mean millimetres and inches. I will switch on the BarCodeBuilder GRAPHICSUNIT constants (DISPLAY, INCH, MILIMETER, POINT, DOCUMENT) in both the converter and the callers, and reword the doc comment to name units instead of numbers.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints. Their values must be exactly 1 through 5 in that order, or every conversion shifts silently. A test should check each unit against the old arithmetic, including points at dpi 144 with value 10 giving 20 after truncation. It should also check that an unknown unit still returns the value unchanged. Other callers with literal units probably exist and need a look too.